The table button cell editor is still tied to the old table-specific action handler, the old button factory, and the old button config and padding types. The rest of the UI now uses the shared ActionHandler interface and ComponentBuilder, so views such as the players list cannot hand their shared action sink or builder to this editor. I want the editor to accept those shared types and build its button from the current widget description. Other classes in its package also need a way to cancel an edit on it, not only to stop one.

Right now ButtonCellEditor takes a TableActionHandler and a ButtonFactory. In createButton it fills a ButtonConfig with empty text, position 0,0, size 30 by 10, the table's selected foreground colour, left alignment, and a ButtonPadding built from the selected text style's font and antialiasing flag. It then asks the factory for the button. When the button is pressed, actionPerformed calls fireEditingStopped and then handler.handleAction with the stored action command. The ordering is deliberate: the table leaves edit mode even if the handler throws or reloads the model.

The problem is the types, not the behaviour. Panels now route clicks through Broadcaster sinks that implement ActionHandler's onAction, and they create components through ComponentBuilder. The old handler and factory types no longer fit. I'll change the field and constructor to take ActionHandler and ComponentBuilder and call onAction in place of handleAction. The button description becomes a LinkTextWidget. Its stringKey replaces the old text, and a TextType built from the same font and antialiasing flag replaces ButtonPadding. Position, size, colour and alignment keep the values they have today, so the rendered button should look the same. I could keep a small adapter from the old handler type, but that just preserves a type the rest of the UI is moving away from. Accepting the shared interface directly is simpler.

Classes in this package also need to cancel an edit, and the doc comment I'm adding names EditorCancelListener for that. fireEditingCanceled is protected in AbstractCellEditor, which lives in javax.swing, so from another package it can only be reached through a subclass. Overriding it as protected here, with a body that just calls super, makes it reachable from this package without changing what it does. That matches how the pencil-button listener of CardCellEditor calls fireEditingStopped on its owner. Every constructor caller has to pass the new types, so call sites that still pass a TableActionHandler or ButtonFactory need a look.

A test should check three things. First, pressing the button stops editing before onAction receives the exact command string. Second, editing stops even if the handler throws. Third, calling fireEditingCanceled from a package class notifies the registered CellEditorListeners of a cancel and not a stop.